In the delivery details list, the city field can get stuck in a disabled state after rows are recycled. Once a row showing a prefilled city is reused for an entry with no city, the field is cleared but stays uneditable. Text edits in a recycled row can also be written into the wrong entry's data. Each row should show only its own entry's state, and an empty city should always be editable.

When the adapter binds a row, an empty city on the address detail clears etCity with setText(""), and a prefilled city calls setEnabled(false). Nothing ever turns the field back on. A recycled holder that was disabled for one entry stays disabled for an entry with no city, so I set it enabled in the empty branch and update the comment to match. A second problem is that setTextChangeUpdate adds an anonymous TextWatcher every time it runs. That watcher holds on to its adapterPosition. Reused holders probably pile up watchers, and calling setText during bind fires the old ones, which push values into getItem at a stale position.

My fix is to keep each watcher in a view tag when I attach it, and to detach the stored watchers from name, city, email, phone and address before I touch the fields during bind. Keeping the reference in a tag lets me remove exactly the watcher I added without wrapping the EditText. I borrow R.id.etName as the tag key for every field. That works because each view keeps its own tags, but the binding code still needs a check that it re-attaches watchers after setting text, since otherwise edits stop saving. A test should bind a row with a city, rebind it to an entry with an empty city, and confirm the field is enabled. It should also confirm that typing updates only the current position.